When a call is answered, the unanswered-call timeout should stop while the repeating talk-time check keeps running; when a call ends, both should stop. Callers elsewhere need one handle on the call manager for this, or stale timers keep firing.

AVChatManager already holds a `timeoutObserver` for the unanswered-call timeout and has `unregisterTalkTimeObserver` for the repeating talk-time check. Callers have no single place to stop either of them. I'll give the manager one final timer object with a getter. I'm making it a non-static inner class so it can reach those outer members directly, rather than copying observer references around. Stopping the timeout goes through `PhoneEventRegistry.getInstance().register(timeoutObserver, false, false)`. The meaning of the two boolean flags still needs a check. Probably the first `false` turns registration off.

Ending the call reuses the stop step and then unregisters the talk-time observer. Answer is one step and hang-up is a superset of it. One edge case: a call that is answered and then ended runs the timeout removal twice. I need to confirm the registry tolerates removing an observer that is already gone. The callers that stop or end the call also need updating to go through this handle. A test should show that stopping leaves the talk-time check active, that cancelling stops both, and that calling cancel after stop does not throw.